When a new player's cloud read finds no saved game, the daily bonus values already reported from C++ get overwritten with whatever the empty cloud copy holds. Those values are then lost when the next snapshot is committed. A rejected cloud copy should leave the reported daily bonus values untouched.

Right now the handler builds newLocaleSnapShot from getGameSnapShotFromCloud(), which stays null when the read returned no valid data. It then calls updateLocalStaticDailyBonusMembers on that copy before checking isValid(). So even when the copy is rejected, the daily bonus statics take its values. Those are probably empty defaults. They clobber the time of last collection, continuity of days, multiple reward and can-watch-video flag that C++ already pushed through the notifyJava… calls.

The simplest fix is to move the update inside the isValid() branch, so the statics change only together with the rest of the accepted cloud state. I'd rather do that than add a separate guard or try to merge fields one by one. The invalid branch still needs a look, to confirm it touches nothing else daily-related. A test should report the four daily values, wait for the "cloud snap shot is invalid" log, then send the rest of the player info. It should then check that the committed snapshot still carries the reported daily values.